Right-clicking the empty background of a diagram gives a menu only for certain diagram types: ER, interaction, and business process. On other diagrams, such as a class diagram, there is no menu at all. Users also have no way to tidy a cluttered diagram by arranging its shapes. Every diagram's background menu should offer a layout: a quick column or row arrangement, and a dialog for choosing the direction and spacing. Each layout should be undoable in one step.

Today DiagramPopupMenu fills itself only with type-specific items. An ER diagram gets SQL generation, an interaction diagram gets the activation and sequence-number toggles, and a business process diagram gets validation. Any other type gets an empty menu, and the class-diagram test currently expects a null right-click menu. I want layout entries on every diagram, added after the type-specific items. I add a separator only when getComponentCount() is above zero, so a class diagram's menu doesn't open with a stray separator. "Layout..." goes through ShowDiagramDialogAction to the LayoutDialogModel panel, which has vertical/horizontal choices and a gap spinner. "Adjust Layout" is a submenu with Vertical and Horizontal items, both backed by AdjustLayoutAction. Each item carries Diagram2.LAYOUT_VERTICAL or LAYOUT_HORIZONTAL as its action command, so one action class and the diagram's runCommand can dispatch by name instead of needing two actions. Labels go through Localizer like the existing items.

The real work sits in Diagram2.layoutShapes, which sorts the top-level shapes and records bounds for undo. The dialog wraps it in a CompoundEdit named Layout. The test should pin down the following. Vertical moves the shapes into a column from their shared top-left corner, and undo is named "Undo Adjust Layout" and restores the old bounds. The dialog with gap 5 and Horizontal places the shapes 5 apart, closes on OK, and undo is named "Undo Layout". On a diagram that cannot be modified, the action changes nothing.